The debug config screen still targets the old AppConfig hierarchy and the old reader, toolbar, switch-cell and list APIs. The config keys now live in the shared config module, and those other APIs have changed, so the screen no longer builds against them. It should browse the new key hierarchy the same way it does today. It starts at the root, opens one level down for each nested group, and shows the "Reset all overridden values" button only on the root screen. Boolean keys stay editable through a switch. Lists and other values stay read-only.

Today the controller takes an inputClass that defaults to AppConfig::class. It reflects over the sealed subclasses of that class. A subclass that is itself sealed becomes a cell that opens another instance of the controller one level down. Any other subclass is treated as an object declaration: its objectInstance is cast to AppConfig and its value is fetched with configuration.getValue. Boolean values become a DebugCell.SwitchCell whose change handler writes through configEditorLazy. Lists become read-only ValueCells showing toString. The toolbar title is set by assigning toolbar.model, and the cells are handed over by calling items(clearCell + items).

The underlying need is that the config keys now come from app.config.keys, where ConfigReader and ConfigWriter already live. The root type there is ConfigKey. The reader's accessor is probably a generic read rather than getValue. The surrounding UI pieces have moved on as well: the toolbar takes its model through bind, SwitchCell names its state parameter checked, and the controller's cells are an assignable items property. lazyInject now comes from the common extensions package. Until the screen follows all of this, it does not compile, and it cannot show the new keys.

I'm keeping this a straight port rather than a rework. The root default, the root check that gates the reset button, and the objectInstance cast all move from AppConfig to ConfigKey. Every value lookup becomes read<Any?>(currentConfig). Asking for Any? keeps the existing runtime type dispatch working: the when branches still decide between ArrayList, Boolean and the rest, with no forced cast at the call site. Picking a concrete type parameter per branch would mean knowing the type before reading, which is exactly what the when is there to find out.

The nested when chain already carries a comment about type erasure. Every ArrayList matches the first branch and is shown read-only through toString, so the later ArrayList branches never run. I'm keeping that behaviour as it is and not restructuring the chain here, so the port stays easy to review. The Boolean path is the only one that writes, and it keeps passing the key and the new checked state to configEditorLazy.value.write.

The edge case that matters is the root comparison. If inputClass is compared against anything other than the new default, the reset button either never appears or shows on every nested screen. Both the default parameter and the check have to use ConfigKey. I also need to look at callers that construct this controller with an explicit class, since they may still pass AppConfig subclasses. Any code that reached into the old common.configuration package for lazyInject or AppConfig probably needs the same import move.

A test should pin down that the root screen shows the reset cell and a nested screen does not. It should check that a Boolean key produces a switch whose checked state matches the stored value, and that toggling it writes the new value for that key. A list value should appear as a read-only value cell with its toString text. The toolbar title should read "Debug AppConfig - " followed by the input class's simple name.